The KDoc and inline comments on the zoom helper `unscaleOffset`, which maps touch space to data space, are written in German, while the surrounding code is documented in English. Contributors who don't read German can't follow them. Rewrite them in English without changing their meaning.

`unscaleOffset` takes a pointer position and works out where it lands in the unscaled chart. It uses the centre of width and height as the pivot and clamps scale with coerceAtLeast(0.01f) so it never divides by zero. Its KDoc and the two comments giving the formula are in German. The later worked example (width 200, scale 2, pointer x 150 gives 125) is already in English. The formula is the only record of how the inverse of the graphicsLayer transform was derived, so it should be readable by everyone.

I'll translate it exactly: graphicsLayer draws X = C + (U - C) * s + t, so U = C + (X - C - t) / s. The KDoc describes touch space versus data space. No code changes, so behaviour and existing tests stay as they are. Other comments in the project are being reworded in the same pass. I'll still check whether other German comments remain in this file.